When the test suite's setUp finds no eligible hosts, it currently kills the JVM. That means tearDown never runs and no results get reported. Also, if the configured host isn't eligible, setUp quietly creates a patch group with a null host entry. Setup should fail cleanly and report the failure in both cases.

Right now setUp asks hpm.getPatchableHosts for eligible hosts and calls System.exit(1) when the result is null or empty. That ends the whole JVM, so the test runner never reports anything and tearDown never runs. The second problem is the loop that looks for Utility's host among the eligible hosts. If it doesn't find a match, hostNames[0] stays null, and createHostPatchGroup is then called with a null entry. That probably produces confusing failures further down instead of a clear one at setup.

I'll replace the exit with a thrown Exception that carries the same message. I'll also add an explicit check after the loop that throws when hostNames[0] is still null, naming the host in the message. Since tearDown doesn't run when setUp throws, I have to call conn.close() myself before each throw, or the connection leaks.

A test should cover both paths. An empty host list should make setup fail with an exception rather than stop the JVM. A host that isn't eligible should make setup fail before any group is created. In both cases the connection should end up closed.